The application's one window is held in a public static field on MainApp named window_2. The name is unclear, because there is no first window. Every controller and every test uses this field, so the confusing name spreads across the codebase. It should get a plain name that says it is the primary stage. Behaviour must not change.

MainApp.start stores the primary stage in the static window_2 field. It then sets mainScene, the title and the icon, shows the stage, and turns off resizing. Controller swaps in layerScene on the first visit and on later visits. LayerController swaps mainScene back only after layerInfo is fully built. The tests read the field as well: Radar.start waits on it until the window is showing, StartTest checks the title and icon, and LayerTest checks which scene is active. I'm renaming the field to stage. Keeping an alias or adding a getter would leave two names for one thing, so every reference gets updated directly.

The rename has to reach the main code and the tests together, or the build breaks. The name stage probably doesn't clash with any local or parameter in the subclasses of MainApp, but I still need to check Controller and LayerController for shadowing. No test logic changes. LayerTest should still confirm that the layer scene is reused when the screen opens a second time, that typed text is kept, and that the stage returns to mainScene after done.